The logging class everyone uses is called `logging.Logger2`, but it should be `logging.Logger`. Call sites across Kotlin and Java modules still point at the old name. The whole codebase should build and log through `logging.Logger`, with no change in what gets logged.

Today `OneLoginHelper` imports `logging.Logger2` and calls `Logger2.debug` in both the `onError` and `onSuccess` callbacks of `OneLoginCallback`. These calls record whether the one-login access code init failed or succeeded. The class is being renamed to `logging.Logger`, so the import and both calls have to follow. The messages stay identical, and so does the `accessCode` assignment. The same mechanical change applies to every other caller. These include `LogUtil`, `BaseObserver`, `VoiceRecorder` and `DelayQueueManager`, and also to fully qualified uses like `logging.Logger2.tag(...)` in `ImListCallback`.

Two spots need care. `SlfLogWriter` imports `org.slf4j.Logger`, so importing `logging.Logger` there would clash. I'll refer to `logging.Logger.NetworkConfigBuilder` by its fully qualified name instead of importing it. I'm also keeping the `logger.Logger2` shim and pointing it at `logging.Logger`. That way code that uses the old name in full still compiles, and I avoid renaming it too. Other modules probably still reference `Logger2`, so a project-wide search is needed. The build compiling is the main test, plus a check that messages still come out unchanged.